The remote user-manager interface describes its parameters wrongly, and that invites callers to pass the wrong values. Several methods say they take a client name or a tree path where the service actually expects a client CID, a group id or a vCenter CID. Integer arguments are called generic "flags", and booleans have names like forceChange or intermediateNodes that do not say what they control. The parameter names and doc comments should match what each method really consumes, in line with the local service interface. No method's types or behaviour should change, so existing remote callers keep working.

The remote interface currently names parameters from an older understanding of the calls. deleteClient, moveClient and retireClient take a clientName. The group proxy methods take a path. updateProxyClient takes an oldName. The various int arguments are called flags. The local interface tells a different story. Its deleteClient and retireClient are guarded by authorizeByCID on the first argument, so that argument is a CID, not a name. Its int arguments are already being renamed to confirmedAction, and its retireClient booleans and dates to updateRemote and remoteExpires. The remote declarations and their Javadoc are the odd ones out, and anyone coding against them would build calls on wrong assumptions.

The cause is documentation drift, not a logic error. Java parameter names play no part in overload resolution or in the remote method signature. Only the types and the order matter. So the fix is to rename parameters and rewrite the comments in place, keeping every type and position. I considered adding clearer methods such as a CID-named delete and deprecating the old ones. That would grow an interface that already has many overloads, and remote clients would have to move for no functional gain. Renaming methods would break them outright. Renaming parameters fixes the contract as people read it and leaves the compiled one alone.

The risky spots are overloads whose parameters are all Strings, because their meaning depends on position. The six-argument deleteClient is now documented as CID, parentCid, fqn, where it used to read client, path, cid. The seven-argument retireClient becomes cid, parentCid, where it used to read clientCID, clientName. Since the types are identical, the compiler will not catch a caller that followed the old names. I need to check the call sites of these two overloads, and of getGroupCidListByProxy and getGroupListByProxy, whose first argument becomes vcCid instead of proxyCid. The same applies to the three-argument getAllClientsInclusive overload and getAllClients2, where sort and sortDirection turn out to be clientFilter and domainFilter. A caller passing a sort key there would be filtering, not sorting.

Some comments need more than a new name. updateProxyClient's targetVcCid should say that it names the vCenter the proxy is edited for, and that it is null for a proxy not yet registered. Callers must know that null is a legitimate value, not an error. updateClient's boolean should say that it also updates the VM's changed block tracking. refreshVcDomain should say that it takes the vCenter client's CID rather than a domain path. getDirectoryListing's two-argument overload should describe a directory and a requiredPID, not a filter and a type.

Alongside this, the local interface's comment that contrasts getDirectoryListing overloads still mentions isRecursiveLookup, so it should refer to requiredPID. The service implementation's parameter names should follow the same vocabulary: confirmedAction, updateRemote, includeReplicatedClient and requiredPID. In a couple of retireClient implementations the date stays named purgeDate. That is harmless, because the stubs only forward it, but I will leave them consistent where I touch them.

Since the compiled contract does not change, the tests should check semantics, not names. The remote interface should still compile against the implementation with identical types. A delete or retire call through the remote API should succeed when its first argument is a client CID and is authorized by that CID. The multi-String overloads should be exercised with a CID, a parent CID and a fully qualified name in the documented order, so that any caller relying on the old order is caught.